The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. Nothing makes it clear that R.id_2 matches the ids the layouts actually declare. Bindings such as ActivityRecordPeriodBinding should resolve every view through R.id so that bind() finds the right children.

Right now ActivityRecordPeriodBinding.bind assigns each id from R.id_2: iv_back, tv_record, view_continue_time, view_period_cycle and view_recent_time. Each id goes to ViewBindings.findChildViewById, and the labeled missingId block breaks on the first null, leaving id set to the view that was missing. The purpose of the nonstandard id_2 class is unclear. The layout ids should come from R.id, so I am pointing every lookup there. The block structure, the lookup order and the way id ends up naming the first missing view all stay the same. The only thing that changes is which resource class the constants come from.

I could add an alias or a mapping that redirects id_2 to id, but that would keep the oddity alive. Direct references are simpler. The same substitution is needed across the sibling bindings, including the weight, dialog, menu-layout and step-count bindings. I still need to search the project for any remaining R.id_2 uses. A test should inflate the layout, call bind, and confirm every field is non-null. It should also confirm that removing one view produces an exception naming that view's id.